On the live electricity card promotion, the two buttons are wired the wrong way round. "Add meter" only closes or clears the in-sheet web page and never starts adding the card. "How it works" triggers the add flow instead of opening the explanation page. Users who tap "Add meter" expect to begin adding the live card, and "How it works" should show the explanatory page. Both buttons need to do what their labels say, and a test should cover the add path.

In the promotion's Content composable, the VelvoNexSlimButton labelled velvonex_tab_electricity_watts_live_card_add_meter has onClick = { url = null }. That only resets the local url state. The outline button labelled velvonex_tab_electricity_watts_live_card_how_it_works calls onSecondaryClick, which is probably the callback that starts adding the card. The two handlers are swapped. The fix is to give Add meter onSecondaryClick, and to have How it works set url to the how-it-works address, reading it from the string resource appearance_display_sections_connect_utility_bills_urls_how_works. I resolve that string with stringResource at the top of Content rather than inside the lambda, because stringResource is composable and can't be called from an onClick. I also leave the existing url-resetting logic earlier in Content alone, since it still handles dismissing the page.

For the test in ElectricityInsightViewModelTest, I render InsightsValtaNexPromotion with a counting callback inside VelvoNexTheme in a Robolectric ComponentActivity, following the pattern the other sheet tests use. I search the semantics tree, with merging enabled, for a node whose Text matches the Add meter string and that has an OnClick action. I wait on awaitMainClock until that node appears, invoke its OnClick action directly, and assert that the callback ran exactly once. This pins down the swap, because under the current wiring the count would stay at zero. Matching on both text and OnClick matters, because in the merged tree a node carrying the text may not be the clickable node.